The collateral empty screen crashes when the products call returns an empty list, because the code reaches for the first item that isn't there. An empty list should be ignored, like a null one. Returning to the screen should also not pile up duplicate bank-accounts observers that fire navigation more than once.

Right now onProductsChanged only guards against null. An empty list falls into the single-product branch, because its size is not greater than 1, and reading response[0] throws. The KDoc even documents that crash. I'll make the guard treat null and empty alike with isNullOrEmpty, which also smart-casts response for the code below, and I'll update the comment to match. The missing-productType !! stays as it is; that's a separate case.

The other problem is that each time this branch runs, it attaches a new observer to viewModel.bankAccounts on viewLifecycleOwner. Repeated product emissions then stack observers, and one bank-accounts result can trigger onProviderProductsChanged, and its navigation, several times. I'll clear the existing observers for that owner before observing again. That's simpler than tracking whether I've already subscribed. Tests should check that an empty list neither crashes nor navigates, and that two product emissions lead to only one handling per bank-accounts result.